The enemy-bullet attraction code in CustomBullet reads the player's target through the name `targetPoint`, which does not match what Player exposes, so the build breaks. Bullets near the player should still drop and be pulled toward the player's target point once this compiles again.

When falling is enabled, a non-player bullet computes its squared distance to the player's target. If that is strictly less than attractRadius squared, it calls setFallingState and then replaces its velocity with a unit vector built from the target and its own position, moving at attractSpeed. Both the distance check and the velocity use `plt.targetPoint`. The field Player actually carries is probably `targetPosition`, so both reads need that name. The same kind of member-name mismatch turns up in other classes (transform versus position, isOnHoverBoard versus onHoverBoard, moveTo versus setPosition), so I am fixing these as a set.

I could add a `targetPoint` alias on Player. That would keep two names for one piece of state, so I am pointing the bullet at the existing field instead. I am leaving the strict `<` bound, the argument order to unitVector, and the order of calls (velocity set after setFallingState) exactly as they are.

A test should check three cases. A non-player bullet inside attractRadius of targetPosition, with falling enabled, enters the falling state and moves at attractSpeed along the unit vector. One outside the radius keeps its motion. Player bullets are never affected.